The device protocol interface has accessor names that say the wrong thing. The setter called setChannel actually records the camera/sensor type (1 dual, 2/4 eMMC, and so on). getStreamType returns that same camera type, not a stream type. getChannelNum returns the stream model (0 means one stream per camera, 1 means one switched stream), not a channel count. Callers in the preview and album screens keep needing comments to explain what they get back. The names should state what each value means, consistently across every protocol implementation.

Right now the interface exposes setChannel(int), getStreamType() and getChannelNum(). Each implementation stores the value from setChannel in its own field, such as deviceType here, previewMode, cameraMode, sensorMode or camId. getStreamType just returns that field. In this class, the device-info parsing maps model strings like HY_2SENSOR or HY_EMMC to numbers through setChannel. getChannelNum returns a constant: 0 here and in the BelbeFen and Nortano protocols, 1 in Eeasytech and DvrProtocol. The interface comments already say that getStreamType is the camera type and getChannelNum is the stream model, so the names simply disagree with the meaning. That invites misuse, because PreviewActivity reads getChannelNum into a variable called streamModel and calls getStreamType a syncState.

I'll rename the accessors to setCameraType/getCameraType and getStreamModel. I considered keeping the old names and only adding better comments, but the confusion sits at the call sites, and a rename fixes it there. Behaviour doesn't change. Every model-string mapping keeps its number, every getStreamModel keeps its 0 or 1, and the fields themselves keep their names. In this class I also swap the setter name in the 3-sensor/eMMC branch and in the switch.

Because this is an interface change, every DeviceApi implementation has to move together, or the build breaks. The callers need updating too, in AlbumActvity and PreviewActivity, and so do the comments that mention the old names (Nortano's camId doc, DvrProtocol's sensorMode note). The remaining implementations and any other callers still need a project-wide search. A test should pin down that each model string still produces the same getCameraType value and that getStreamModel returns the same constant per protocol.